The async TalkService callbacks, such as ChangeVerificationMethodCallback, hard-code Thrift wire values as bare numbers. They use (byte) 2 for a reply, (byte) 3 for an exception and 6 for the internal-error code. These magic numbers are hard to read and easy to get wrong. Comments have to explain them. The callbacks should express the same responses through Thrift's named constants, with identical behaviour on the wire.

Right now each callback's onComplete sends the result struct with message type (byte) 2. Its onError starts msgType at 2. If the exception is a TalkException, onError stores it in the result's e field and sets the isSet flag. Otherwise it switches msgType to 3 and builds new TApplicationException(6, e.getMessage()). The numbers are correct: they are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. But a reader has to know that, or rely on comments that spell it out. I'll replace them with TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, and add the org.apache.thrift.protocol.TMessageType import. TMessageType's fields are already byte constants, so msgType keeps its byte type and needs no cast. INTERNAL_ERROR feeds the same int constructor. I'm not adding a shared helper or reworking the onError branching, because the aim is readability with the structure left as it is.

The same pattern shows up across many sibling callbacks: AcquireCallTicket, AcquireCallRoute, RegisterUserid, OpenProximityMatch, AcceptProximityMatches and probably more. All of them should change together so the codebase stays consistent. A test should check that onComplete still emits REPLY, that a TalkException still goes out as REPLY with field e set, and that any other exception yields EXCEPTION with INTERNAL_ERROR and the original message.